Saving a screenshot or cover through jsImage works only when the file name ends in "jpeg" or "png". A name like "cover.jpg", "shot.bmp" or one with no extension gets no usable image. A ".jpg" name should give a JPEG, and any other or missing extension should fall back to a PNG. This should behave the same in the live player, the pusher and the VOD player.

In all three data models, jsImage takes the text after the last "." as the extension. It starts the compress format at null and sets it only for "jpeg" or "png", ignoring case. So "c.jpg", "d.bmp", "d.gif" or "d" all reach image.compress with a null format, and the saved file is not a valid image, if one is written at all. My fix is to start the format at PNG and treat "jpg" the same as "jpeg". Mapping every extension one by one would be more work, and Bitmap cannot write GIF or BMP anyway. For a name with no dot, lastIndexOf gives -1, so the whole name becomes the extension, which then falls back to PNG. While I am in these methods I move the stream into try-with-resources, so it gets closed even when compress or flush fails.

The existing test checks magic bytes on each model. I want it to also cover "c.jpg" and "c.JPG" giving FF D8 on all three models, and "d.bmp", a bare "d" and "d.gif" giving the PNG signature. That pins both the new alias and the default fallback.